When request parameters are collected from an object's fields, each one is keyed by its Java field name. A field annotated with Gson's @SerializedName, such as BaseHeader's auth header X-Eng-Auth, ends up under the wrong key. It should use the serialized name so the header reaches the server under its real name.

collectFields walks type.getFields() and skips the fields it doesn't want, going by its doc: static ones, and non-public ones, though getFields() only returns public fields anyway. For each remaining field it reads the value and, if the value is non-null, puts it into params under field.getName(). The same fields probably carry @SerializedName so Gson writes them under wire names. BaseHeader's auth field is one of them, with the name X-Eng-Auth. Here that annotation is ignored, so the map gets the Java identifier and not the header name the server expects.

The fix is small. I look up @SerializedName on each field and use its value() when it is present, otherwise I fall back to the field name. That keeps unannotated fields exactly as they are. I only use value(), not alternate(), because alternates are Gson's deserialization aliases and the key I need is the one written out. I also update the doc comment so it mentions the annotation. A test should put an annotated field and a plain field into the map and check that the first comes out under X-Eng-Auth and the second under its own name, with null values still left out.